A LOCATION column in a HubDB table does not survive a round trip when a coordinate is close to zero. If I import a CSV with a place like "0.0001,2", query the row, and import that stored value again, the second import should succeed with no errors. Exported or copied locations must stay importable.

Importing "0.0001,2" into a LOCATION column is only the first step. The problem shows up when the value is read back through queryRows and fed into importCsv again. My likely explanation is that the location's text form writes small doubles the way Java's default double-to-string does, in exponent notation such as 1.0E-4, and the CSV location parser then rejects that form. I still need to confirm exactly where the stored text is produced and where importCsv parses locations.

There are two ways to fix this. One is to make the parser accept exponent notation. The other is to make the written form plain decimal. Plain decimal fixes it at the source: any consumer reading the text gets a normal latitude and longitude, and not only our importer. I would probably still let the parser be lenient as well.

The test should pin down the round trip itself. It creates a published table with one LOCATION column. It imports "0.0001,2" using an ExportOptions that maps column 1. It takes whatever queryRows returns for "place" and re-imports it quoted. Then it asserts that getErrors is empty. Asserting on the round trip, and not on an exact string, keeps the test focused on the behaviour users depend on.